The log uploader is still tied to the old signing helper and to its own request-body type. The rest of the networking is moving to plain OkHttp and to the shared base-util service, so this class now stands between the log module and that move. Log batches should be built as standard OkHttp request bodies and signed through the base-util service. After an antispam signing error the service's antispam state should be reset. Upload behaviour must not change: one batch at a time, signed URLs, and the in-flight flag released on failure.

Today `LogReportUploader` declares `buildRequest` and `sendRequest` in terms of `LogRequestBody`, and `UploadTask2` carries that type too. `SignUtil` appears in three places. `SignUtil.isSyncSign()` decides whether the URL is signed and sent on the calling thread or handed to `UploadTask2` on the AsyncTask pool. `SignUtil.sign(signStrList)` produces the sign. `SignUtil.onSignError(SystemClock.elapsedRealtime())` runs when the reply maps to `ErrorCode.ANTISPAM_SIGNERR`. The sender subclass builds its body with an unclear builder chain and posts it through a custom `HttpClient`. That subclass is being rewritten around a static `OkHttpClient` with 10-second connect and read timeouts and a `MultipartBody` form. Once that happens the abstract signatures here have to speak `okhttp3.RequestBody`.

The type swap is mechanical. The abstract methods, the local in the batch path and `UploadTask2`'s field and constructor all become `RequestBody`. The sender's `PatchProxy` class arguments move in step, which is already handled there.

The harder part is the sync-versus-async choice. Without `SignUtil` there is no flag to ask. The decision really only matters for one reason: signing should not block the main thread. So I base it on the thread. If `Looper.myLooper()` is not the main looper, I sign in place and call `sendRequest` directly. The fetch callback probably runs on the buffer's own thread, so that is the common case. On the main thread I keep the existing `UploadTask2` route, where signing runs on the pool and `onPostExecute` sends. I could have kept a config flag instead, but nothing would set it correctly any more, and the thread check protects against blocking in every case. I will say in a comment why this check replaces the old one.

Signing becomes `BaseUtilService.getSService().getSignFromBaseUtil(signStrList)`. It stays inside the existing `try`/`Throwable` catch, so a failure still sends "so_error" and releases the in-flight flag. `SignUtil.onSignError` becomes `resetAntispam(null)`. A null map makes the service reset using the current elapsed realtime, which matches the old argument, so `SystemClock` is no longer needed. The old catch only handled `NoClassDefFoundError`. `getSService()` can probably throw `IllegalStateException` when the service is not ready, so that catch widens to both. Either way the code logs and calls `notifyRequestResult(requestSuccess, "checkAntispam")`. Without that call the uploader could stay stuck waiting for a result that never comes.

Edge cases to keep in mind: the buffer thread may have no looper at all. Then `myLooper()` returns null, which is still not the main looper, so signing happens in place, and that is what I want. The main-thread path still depends on `onPostExecute` to send and to clear the flag, so I need to look at `UploadTask2`'s body to confirm it now passes a `RequestBody` through unchanged. Other callers of `LogRequestBody` and `SignUtil` elsewhere in the project still need a look.

A test should pin down several things. Calling the upload path off the main thread should call `sendRequest` synchronously with a signed URL, and calling it on the main thread should take the async task instead. A throwing sign service should produce "so_error" and release the flag. An `ANTISPAM_SIGNERR` reply should call `resetAntispam(null)`. If that call throws `IllegalStateException`, `notifyRequestResult` should still run. It should also check that the sender's multipart body carries extData, requestTime and uid.